The expert allocation screen for visits cannot be reused. The activity class and its allocation method are both closed, so a screen that wants the same filter, date pickers and expert list, but does something different when an expert is allocated, has to copy the whole activity. I want the screen open to subclassing, with the allocation step overridable. The filter and date handling must behave exactly as today. While doing this, the screen's view model and adapter calls should use the same property-style access that other visit and follow-up screens are moving to.

Today VisitAllocationExpertActivity is a final Kotlin class extending BaseListActivity, and allocationExpertMethod is final too. That method filters adapter.dataList for checked entries and returns only the first checked expert, even if several are checked. Every other part of the screen is also locked in: the filter button, the start and end date editors, and the automatic load when the caller passes a resource type and both times. The view model and adapter are driven through explicit setter calls such as setResLevelId, setStartTime, setEndTime and setCurrTime.

What is missing is a way to reuse this screen. A variant that needs a different allocation result, for example one that handles the selection differently, would have to duplicate the filter logic, the millisecond-to-second conversion and the date picker wiring. Marking the class open and allocationExpertMethod open lets a subclass replace only the allocation step. I prefer this to a mode flag inside the method. A flag would push every variant's logic into this one class. Copying the activity would let the two filter paths drift apart. I am leaving the other members closed for now, because the allocation step is the only one with a clear reason to vary.

For the setters, I am switching the call sites to Kotlin property assignment: viewModel.resLevelId, viewModel.startTime, viewModel.endTime and adapter.currTime. This form resolves whether the members are Java-style getter and setter pairs or real Kotlin properties, so it matches what the other screens are doing with isFirst, keywords, loadRange and depID. The values assigned must not change. The tags hold epoch milliseconds and the view model takes whole seconds as a string, so 1500 ms still becomes "1". In the intent path, (startTime?.toLong()?.div(1000)).toString() keeps its current shape, including the fact that a non-numeric extra still throws on toLong. The adapter still follows the start time only. When the picked field is startDateEdit it receives calendar.timeInMillis ?: 0, and when the end date is picked it receives nothing.

The edge cases I care about are the guards around loading. The screen loads straight away only when resId, startTime and endTime are all not "0", and the end-date editor is filled only when endTime is not "0". The filter button still returns early when checkNull() reports a missing field. None of these conditions change. Only the way values reach the view model changes. A subclass overriding allocationExpertMethod inherits all of this as is.

Elsewhere, the same property-style conversion has to land in the visit list fragment, the statistics chart activity, the follow-up risk activity, the applied-resource list and the visit activity item fragment. The calendar date-change listener in the visit list fragment moves to its own listener type with an onDateChange callback. Any remaining setter-style callers of these view models probably still need a search so nothing is left mixed.

A test should pin down three things. First, the seconds strings passed to the view model are unchanged for both the filter button and the intent path, for example 1500 ms giving "1". Second, loadData runs on entry only when all three extras are present and not "0". Third, a subclass that overrides allocationExpertMethod has its version invoked in place of the base one, probably wherever the screen triggers allocation, while still getting the same filtered list behaviour.